The push-token update is handled by a callback class with an unclear name, `MainActivity$2`, so the listener that sends the token is hard to read and maintain. The callback should have a clear, descriptive name and be defined inside MainActivity. Its behaviour stays quiet: no state change and no user-visible message.

Today `PushTokenSuccessListener` imports `MainActivity$2`, builds it with the activity, and passes it as the callback for the FCM token update. That name says nothing about its purpose. I want a named, public static nested class in MainActivity that implements `Callback<ResponseBody>`. This follows the same pattern as the named nested listeners and callbacks being introduced in HistoryDetailActivity and SelectLangLocActivity. Making it static means it does not hold an implicit reference to the outer activity.

The constructor still takes a `MainActivity`, so the call site keeps the same shape. The class does not store the activity, because nothing uses it. `onResponse` does nothing. `onFailure` builds a message string from `t.getCause()` and then drops it, so neither outcome touches state or shows anything to the user.

I also need to update the import and the instantiation in `PushTokenSuccessListener`. A test should check two things. First, the listener still enqueues the update with this callback. Second, neither a success nor a failure causes a toast, a dialog or a preference write.